Several parts of the voice room call things on the room manager that it does not offer, so they cannot work. They need to hold and drop a pending dispatch order, take the hat game's state from its start, and read the headline's duration, the room's lock and stage mode. They also need to close or mute a seat's mic and remember when the mini entry did it, and write a blind date's seat choice. On messaging, they need to send with an extension and a result callback, queue normal messages, send to one user in the room, and insert local messages with enqueue control. Java callers must be able to use the defaults.

Today every outgoing room message goes through the private `post`, which always hands `null` for the message extension and the result callback to `ChatRoomManager.sendCustomMessage`. So no caller can attach extension data or learn whether a send succeeded. `sendMessage` fixes enqueue to false. `sendCustomMessage` only takes enqueue and send-to-myself. There is no way to send to a single user, and the local-insert helpers always post with enqueue off. The manager also keeps no pending dispatch order, no record of what the mini entry switched off, and no way to fold a hat game start answer into `hatGameInfo`.

I want `post` to carry an optional `ChatRoomMessageExtension` and `ResultCallback`. Both default to null, so every existing wrapper keeps its behaviour, and they get passed straight into `sendCustomMessage`. `sendCustomMessage` exposes these and `sendMessage` exposes enqueue, with `@JvmOverloads` so Java callers keep the short forms. `sendCustomMessage` also accepts a `sourceKey`. Nothing here uses it yet, so it is only accepted, and I should check whether any caller expects it to change anything. For a single recipient I use `ChatRoomManager.sendCustomMessageTo` with one target uid and no extension or callback, guarded the same way `post` is: no attachment or no `chatRoomId2` means nothing is sent. The new `sendLocalAttachment` with two booleans has a different signature from the existing one that takes an event type string, so both can live side by side.

Most of the room queries are thin wrappers over what is already here. `isAdmin` and `isInRoomMode` forward to `isRoomManager` and `isInRoom`, and `isTargetUserInRoom` reuses `findSeatByUid`, which already treats uid 0 as absent. `isMkOn` reads `isMicOn`. `isLocked` checks for a non-empty password on `combineInfo.voice_room`. `isStageModeOn` asks the voice room, and is false when there is no room info. The headline duration falls back to -1 when `getWorldHeadLines` gives nothing. I keep these as delegations instead of adding new state, so there is one source of truth.

On seats, `closeSeatMic` acts only when the index is the user's own seat, through `setMicMuted(true, false)`. It never touches someone else's mic. `toggleSeatMute` needs a user on the seat and otherwise returns. It calls `LantaRenSeatModel().applyMike` with mute params built from `sessionDuration`, and flips `seat.isMute` only in `onNext`. On failure it shows the error and leaves the flag as it was. The three-argument `setSeatQueue` writes the value and the target joined by a comma through `updateRoomProperty`. Whatever reads that property still needs a look to make sure it parses this form. The `micClosedByMini` and `audioMutedByMini` flags are plain state, so the mini entry can undo only what it changed.

For the dispatch order, `consumeSelteDex` clears `selteDexAttachment` only on success and only when the same instance is passed. It compares by identity, so a newer order that arrived meanwhile is not dropped by an older verification. `onHatGameStart` ignores a response without `hat_status_info`. Otherwise it copies that into `hatGameInfo`, and if no info exists yet it starts from a fresh `LantaRenHatGameInfoResp`, so the rest of the cached info is kept.

Tests should pin down a few things. `consumeSelteDex` keeps the order on failure or when a different instance is passed. `onHatGameStart` keeps other fields and handles a null starting state. `isLocked` is false for null and empty passwords. `toggleSeatMute` changes the seat's flag only after success. The extension and callback given to `sendCustomMessage` reach `ChatRoomManager`, and the existing wrappers still pass null for both.